Every host-driven test class has its own way of reading an app string resource. Some call host.app.getString inline, AccountTest has an app(...) helper, PaymentTest has str(...). PushTest also defines a private text(key) that reads a notification extra, which has nothing to do with the view-text helper the other classes call by the same name. The tests should share one vocabulary from the common base class so they read the same way and no class carries its own copy. Every assertion must keep checking exactly what it checks today.

PushTest asserts on the latest notification. Its private text(key) takes host.notification(), reads the CharSequence extra under the given key, and passes it through String.valueOf. Expected values come from host.app.getString(R.string.…) inline, for the app name and for the consulting, logout and stop notification contents. That is the same boilerplate SignInTest repeats. AccountTest and PaymentTest each wrap it in their own one-line helper.

I am moving a resource-string helper, string(id), into HostTest so every class calls the same thing. The view-text helper also becomes a shared String-returning text(idName), alongside a shared shown(idName) for visible views. PaymentTest's hand-written tree walk then collapses to a stream over shown(idName). SignInTest no longer needs toString() on text(...). Those classes lose their private copies and the imports that only those copies used.

That creates a problem in PushTest. Its private text(String) would clash with the inherited text(String): Java does not let a private method override an inherited one with weaker access, so the class would not compile. So I rename the local one to notificationText, which says what it reads and frees the inherited name. I considered moving notification reading into HostTest too, but only PushTest uses it, so it stays private. The expected strings switch to string(R.string.…).

Behaviour must not move. notificationText still goes through String.valueOf, so a missing extra still shows up as "null" in the failure message rather than throwing. It still reads whichever notification host.notification() returns, after the same host.run waits. The assertions on alarm_count, the stored login fields, vpnStatus and the activities opened from the notification are untouched. I still need to check that the inherited string(int) resolves against the same app context host.app used, so the expected texts are identical. The test run should simply pass as before: same titles, same texts, same screens after openNotification.